In `getSingleMedia`, the camera permission is given as the raw string "android.permission.CAMERA". A typo in such a literal would not be caught by the compiler, and it is inconsistent with referring to the platform's permission names. It should use the Android framework's own identifier for the camera permission, with the same behaviour.

Right now `getSingleMedia` builds a `MyPermission` for the camera by passing the string literal "android.permission.CAMERA", then lets `PictureSelectHelper.addMediaPermissions` append the media permissions before calling `activity.checkPermissions`. The literal works, but it is hand-typed. A misspelling would compile fine and then silently request a permission that doesn't exist, so the camera path would probably fail or never be granted.

I'll swap it for `Manifest.permission.CAMERA` and import `android.Manifest`. That constant resolves to the same string, so the runtime behaviour and the Chinese title and rationale text stay unchanged. I'm leaving the `isCamera` condition and the call to `addMediaPermissions` as they are. It's worth checking whether that helper also uses raw strings that should get the same treatment. A test only needs to confirm that with `isCamera` true, the permission list holds an entry whose name equals `Manifest.permission.CAMERA`, and that with it false, no camera entry appears.